The login binding exposes `language` and `loginFragment` as plain public fields. Assigning one of them directly does not mark the binding pending or trigger a rebind, so the login texts and the button handler can go stale. Callers need a way to set these values that reliably refreshes the bound views, matching the other bindings in the app.

Right now LoginFragmentBinding declares `language` and `loginFragment` as public fields, and callers assign them directly. The implementation reads them in executeBindings(). A null language leaves every login text on its string-resource default, and the click listener reaches the fragment through the binding. Because a raw field write sets no dirty flag, nothing asks for a rebind. The views only refresh if something else happens to invalidate the binding. The comments on the sibling bindings (ProductsFragmentBinding, SearchProductRowBinding, AbstractListItemBinding) describe the same gap.

I'll make both fields protected and add public getters plus abstract setLanguage and setLoginFragment. I'm not adding concrete setters in the base class, because only the implementation knows its own dirty-flag bits. So LoginFragmentBindingImpl has to implement both setters: set the matching mDirtyFlags bit, call notifyPropertyChanged, and call requestRebind(). Every caller that assigns the fields directly must switch to the setters, and that still needs a sweep of the fragment code.

A test should check three things:
- After setLanguage with a Language instance and a pending-bindings flush, the title and input texts change.
- Setting the language to null restores the resource defaults.
- The login button still dispatches to the fragment set through setLoginFragment.